The log calls in HomeListBuilder pass bare numbers (0 and 1) to LogMessageSupplier2 to pick the message. Readers cannot tell which message each call emits. The calls should name the message they log, as the other callers of LogMessageSupplier2 across the app now do.

HomeListBuilder logs twice while it builds the home list. The first call, before loadRecentDownloads, passes 0 with the downloading items. The second, after the recent items are added, passes 1 with the recent list. The number chooses which message LogMessageSupplier2 writes, so someone reading here has to look it up there. LoadAllDataAction, HomeFragment, VideoPageFragment and the other callers are moving to named constants on LogMessageSupplier2, so this file should match.

I'll use LOAD_DOWNLOADING_LIST for the first call and LOAD_DOWNLOADED_LIST for the second. Those names fit the arguments each call passes. I still need to confirm that both constants exist on LogMessageSupplier2 and equal 0 and 1. If the values shift, these calls start logging the wrong messages. Nothing about behaviour should change: the same message indices and the same arguments reach the logger. A test, or a look at the log output, should confirm both calls still produce the same messages as before.